The codebase sends unrelated Kotlin standard-library helpers through a single catch-all `CollectionUtils` class. Examples are map capacity sizing, set and list operations, and range clamping. Call sites should use the proper Kotlin stdlib owners, so each helper's origin is clear and the grab-bag class can eventually go away.

In the `WorkRequestBuilder` constructor, the tag set in `spec` is a `LinkedHashSet` sized with `CollectionUtils.mapCapacity(1)`. That helper is a map-sizing function from the Kotlin collections package. The same grab-bag class also serves `plus`, `toSet`, `first` and `last` in other files, and even `coerceIn`, which belongs to ranges. I want each call to name its real owner. Here that means `kotlin.collections.MapsKt.mapCapacity`, with the import added. The collection-style helpers go to `CollectionsKt` and the clamping calls go to `RangesKt`, which is why the other files move too.

Behaviour should not change. The set is still created with the same initial capacity for one element, and the worker class name is still added afterward. I am not touching the rest of the constructor or the `CacheEntry` bit mask. Other callers still using `CollectionUtils` need a look before that class can be removed. A test only needs to check that `spec` holds exactly the worker class name after construction.